Channel names ("official", "best", "challenge") and episode view types (0 and 1) are written as raw literals throughout the app: in fragments, activities and the top-novels pager. A typo or a value changed in one place silently breaks channel matching or opens the wrong viewer. Every place should refer to the same named values so they stay consistent.

Right now TopNovelsFragment compares `section` against the literal "official" to choose between the banner and cover ranking item layouts. Its click handler compares against "challenge" to choose `startEpisode(0, ...)` or `startEpisode(1, ...)`. The pager that builds these fragments produces the same strings from its own literals. NovelFragment, HomeFragment and MainWebActivity repeat the same challenge→0, otherwise→1 rule with their own copies. Nothing ties these copies together, so the pager and the fragment can drift apart without any compile error.

I'll point every channel reference in this fragment at the shared channel names in TypeConstants. The view type passed to `startEpisode` becomes `EpisodeFragment.TYPE_VERTICAL` / `TYPE_HORIZONTAL`, because EpisodeFragment is the code that reads that value. The constants must keep the same underlying values: "official", "challenge", and 0/1 with 0 as vertical. Otherwise the change alters behaviour instead of only naming it. The other call sites listed above need the same treatment. The click handler still calls `section.equals` without a null check, just as the earlier `section.toUpperCase()` call does before the layout check, and I'm leaving that as it is. A check should confirm that the official tab still shows the banner layout and that challenge titles still open with view type 0.